Many hand-maintained data-binding classes decide whether an included layout changed by comparing the field id against a bare literal 0. The check should name its meaning directly, so readers don't need comments to decode it and the bindings read consistently across the project.

In NewDemandBindingImpl, onChangeBarFilter sets bit 0x1 in dirtyFlags only when fieldId equals the literal 0, and a comment explains that. The same pattern appears in many sibling bindings such as onChangeBar, onChangeBarMain and onBarMainChanged. One of them carries a comment noting that 0 is BR._all, which is the "whole object changed" id. The magic number works, but it hides intent and relies on comments that other bindings don't all have.

I'll compare against BR._all and import com.evlabex.BR in each of these classes. That states the meaning in the code itself, and the comment in ActivityReloadedBindingImpl saying "0 is BR._all" becomes redundant. Defining a local constant per class would only spread the same mystery around. Behaviour should not change as long as BR._all really is 0, which I still need to confirm in the generated BR. Other ids still return false. The remaining bindings not yet converted need the same treatment. A test should check that notifying the include with BR._all still marks the parent dirty and that any other id leaves it unchanged.